The other player's profile screen has fallen out of step with the shared profile components and the profile activity it uses. The user model, the avatar header, the game-statistics widget, the profile activity's chat and game entry points and the listener interfaces the fragment implements now use different names and signatures, so the fragment no longer builds. The fragment should work with those components as they are now, and its behaviour should not change. Online status, closing the screen, the statistics panels, messaging, the duel confirmation and starting a game with the chosen buy-in should all work as before.

The fragment currently reads `user.online`, closes through `avatarView.setOnCloseListener` and fills the statistics with `statisticView.updateStats`. It opens a chat with `startChatRoom(listOf(userId), true)` and starts a game with `createGame(listOf(userId), false, buyInWidget.getBuyIn())`. It overrides `confirmAction` with a nullable callback and implements `onProfileAction(user, playerProfileAction, actionCallback)`. None of these match the current APIs. The own-profile activity already calls `setStatistics(hidden, ownProfile, aggression, foldRate, winRate)` and `setOnCloseClick`, and the new `GameStatisticsView` exposes `setStatistics` with those five parameters. So the cause is drift: the callers were never moved to the renamed members.

I will update each call site to the new name and keep the arguments exactly as they are. That means `isOnline.orFalse()`, `setOnCloseClick`, `setStatistics` with `ownProfile` still false, and `confirmHidden` with the same three parameters. Messaging and starting a game both go through `createChatRoom`. Messaging passes `true` and no buy-in. Starting a game passes `false` plus the buy-in, so the activity probably uses one entry point and tells the two cases apart by that flag and the optional buy-in. I still need to check its signature to confirm the meaning. Putting an adapter layer in the fragment to keep the old names would only hide the drift, so I am not doing that.

The riskiest part is `confirmAction`. Its callback parameter becomes non-nullable, so wherever the body uses a null-safe invoke it should call the callback directly. The documented logic has to stay as it is. The threshold comes from `DuelBuyIn.minBuyIn(...)` and falls back to `prefs.vipTime`. `prefs.kycTime` is checked first, then the opponent's coins. The callback runs only if both checks pass, and otherwise a local push shows the threshold. In the game-start path the buy-in must still be read before `refreshBuyInWidget()` resets the widget. `isOnline` probably stays nullable, so the `orFalse()` guard remains.

Tests should confirm three things. Messaging opens a chat with the opponent's id and the `true` flag. Starting a game passes the widget's buy-in as it was before the reset. `confirmAction` calls the callback only when both checks pass. A check of the statistics panel should show that when the opponent's stats are hidden, the values are zeroed and the hidden icon appears. Close should finish the activity.